The alert screens report errors to ErrorRoutine with a bare literal 1 as the message-box type. That makes the severity unreadable and easy to get wrong. The calls should state their severity by name, the same way across the alert list, wizard and settings screens.

In frmAlertList, the catch blocks in GetALData, PopulateScreen and DeleteAlerts pass a literal 1 as the fourth argument to _app.ErrorRoutine. frmAlertWizard (GetWIData, RunWizard) and frmAlertSettings (GetASData, ApplyChanges) do the same. The 1 probably means a critical message box, but nothing at the call site says so. A reader has to look up ErrorRoutine to learn what it means, and a typo would go unnoticed. I plan to replace each literal with _app.MSGBOX_CRITICAL. That keeps the severity on the application object that owns ErrorRoutine, and it avoids a second copy of the number in each screen.

This only holds if MSGBOX_CRITICAL really equals 1. I still need to check its definition, because otherwise the dialog style changes without notice. It may also be worth searching for other ErrorRoutine callers that still pass raw numbers. The surrounding cleanup, HourglassRemove and resetting _blnGetMoreRows, stays as it is. A test only needs to force an exception in one of these methods and confirm that ErrorRoutine gets the same severity value as before.